When a network becomes available before the system has validated it, the app's connectivity state stays "disconnected" even after validation completes. The app keeps treating itself as offline until some other event happens, although a usable connection exists. The state should flip to connected once the network is validated.

Right now `booleanNetworkStateFlow` is only raised from false inside `onAvailable`, and there it takes the result of `isNetworkConnected()`. That helper looks at the active network, not at the `network` the callback was given. If the network has just come up and is not validated yet, the check returns false and the flag stays false. `onCapabilitiesChanged` fires later when validation arrives, but at present it only logs `isNetworkConnected()` and tracks the wifi `networkHandle`. Nothing re-evaluates the flag, so it never turns true.

My fix is to apply the same guarded update in `onCapabilitiesChanged`: while the flag is false, set it from `isNetworkConnected()`. This keeps one source of truth, the active network, and mirrors what `onAvailable` already does, rather than trusting the callback's own `networkCapabilities`, which may describe a network that is not the active one. Because of the guard, this callback never drops the flag to false, so lowering it stays where it is handled today. I also update the comment in `onAvailable`. A test should fire `onAvailable` while the network is unvalidated, then `onCapabilitiesChanged` once it is validated, and assert that the flag ends up true.